The data callbacks useCursor, useData and useDatas, and the Observer update method, take meaningless parameter names here: a bare "i" for the request code and "o" for the observed payload. Other fragments use names like lampSchemeIndex or unType. These should be renamed to consistent, descriptive names so the callbacks are easier to read and maintain.

In this fragment useCursor, useData and useDatas all have empty bodies, and their first parameter is called "i". The value is really the request code that callers use to route results, so I'm renaming it requestCode, which matches how ExpandableVariantFragment already uses it. The update(Observable, Object) override calls its payload "o". It checks that the payload is a BleResponseData and, for BATTERY_INFO, reads the BatteryInfo. I'm calling it data, because the method only reads it as a response payload. I'm also making the sibling fragments agree. RedListFragment currently says lampSchemeIndex. ProfilesFragment and ExpandableVariantFragment say unType and unArrayList. All of them become requestCode, data and datas, and the loop variable becomes item.

This is a pure rename. Parameter names do not affect overriding in Java, so no callers change. Behaviour stays the same. The instanceof check, the early return and the cast just follow the new name. In ExpandableVariantFragment every use inside the body has to be renamed too, or it won't compile. No new tests are needed. A clean build plus the existing tests is enough to confirm it.